The search tests never go through the home screen. The phone test starts the search screen from an intent it builds itself with no extras, and it assumes that this matches what the home screen's search item sends. Nothing covers the tablet case, where the search item is meant to open a search dialog over the home screen instead of a new screen. That dialog flow is untested: opening a hit, clearing and closing the dialog, and voice search sending its result back into the dialog. The tests should drive the real home screen on both phone and tablet layouts.

Today `indexSearchDrillsIntoSubIndexAndOpensHit` starts `SearchActivity` from an intent built by hand, with a comment saying that this is what the home screen's search item does on a phone. If `MainActivity` ever sends extras, or starts a different class, the test will not notice. In `filterViewAndVoiceSearch` the recognizer registration and the hand-built result list for `RecognizerIntent.EXTRA_RESULTS` are written inline. A second voice test would have to copy both.

I want a helper that brings up `MainActivity` the way the launcher does. That means an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and `setIsTaskRoot(true)` on the shadow before setup, because the home screen probably checks whether it is task root or was launcher-started. It then needs `setup().visible()`. The home screen has a splash, so after that I step the main looper forward in 100 ms slices up to 3500 ms, with a short real sleep between slices. The sleep gives any background work a chance to post back. I prefer this over one big `idleFor`, because the slices let callbacks that post further callbacks run in order. I can't be sure how long the splash lasts without checking `MainActivity`. The 3500 ms bound is a guess with some margin and may need a look.

For the phone test I click `R.id.action_search` on the home activity's shadow menu. I take the next started activity, assert that its component class is `SearchActivity`, and start that exact intent. The rest of the drill-down stays as it is. This is better than keeping the manual intent and only asserting the class name, because whatever extras the home screen really sends now reach the search screen.

The tablet test uses a `@Config` qualifier for an xlarge, landscape, 1280x800 dp device. It asserts `UBActivity.getTabMode()` first, so a failure caused by layout detection is easy to tell apart from a failure in the dialog. Clicking search should give a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. In the dialog I type "hyper", wait for the "Hypertension: Treatment" row, and tap it. The home activity should then start `IndexAndRecActivity` with a `Record` extra under `IntentExtraField.record`. That record should have id 1001 and carry the search string "hyper". Afterwards the search field should be empty and the dialog dismissed. These checks pin down that the dialog cleans up after itself.

The edge case I care most about is voice search from the dialog. The recognizer result goes to the activity's `onActivityResult`, not to the dialog. So I reopen search and click `search_voice_b`, then assert that the started-for-result intent is the recognize-speech action. I feed "atrial" back through `receiveResult` on the home shadow. The dialog must still be showing, its field must read "atrial", and the list must fill with "Atrial Fibrillation". I assume the second menu click reuses the same dialog instance, since I keep `d` and `et`. If it builds a new one, I will need to fetch the latest dialog again.

To support both voice tests I pull the recognizer `ResolveInfo` setup into a `registerRecognizer` helper, and the result list into a static `heard(String)`. `filterViewAndVoiceSearch` then uses both and keeps its assertions. I need imports for `ActivityInfo`, `MainActivity`, `IndexAndRecActivity`, `ActivityController`, `Config` and `Duration`. I should also confirm that `waitForRow` and `tap` work on a ListView that sits inside a dialog.